On the task photo preview screen, tapping "previous"/retake does nothing: it does not go back to the camera. Users who want to reshoot a task photo are stuck. Tapping it should reopen the task camera for the same task and close the preview.

In TaskCameraPreviewActivity, previous() rebuilds a TaskCameraActivity intent from the screen's extras, including tid. It is bound with @OnClick to R.id.activity_camera_preview_sv_tv, which is probably not the view the user taps for retake. The visible retake control is activity_camera_preview_previous_tv, so the click never reaches previous(). The fix is to point the binding at the right id rather than add a separate listener in onCreate, since the method already does the work. Whether the old id is still used in the layout needs a look.

The test opens the preview with tid, pid and one picture path in the assets list, then clicks activity_camera_preview_previous_tv. It should check that the next started activity is TaskCameraActivity, that tid "task-1" comes through, and that the preview is finishing. The finishing check is there so the retake does not leave the preview on the back stack.